The SideSyncLaunchTask class has an unused android.os.Debug import. Its comment on SAFE_DEBUG talks about an isProductShip() return value that the field never checks. The comment should describe what the flag really depends on, so readers aren't misled about when debug logging turns on.

SAFE_DEBUG is computed from Build.TYPE alone. The expression maps "user" to 1 and anything else to 0, then compares that against 1. So the flag is true for every build type except "user", and all the Log.d calls in the class are gated on it. The Javadoc instead says logging is on whenever isProductShip() returns something other than 1, which names a call that doesn't appear in the initializer. The android.os.Debug import seems unused, probably left over from an earlier form of the check.

I'll keep the expression exactly as it is and only fix the wording and the import. The roundabout ternary-then-compare could be simplified to a plain negation, but that's a behaviour-equivalent rewrite I don't need right now. Nothing else in the class should need changing. I should confirm that nothing else in the file still uses Debug before dropping the import. A test could assert that SAFE_DEBUG is false only when Build.TYPE is "user".